The compiled selection sets for the Core_event queries wrap their field types with helpers from an internal class, CompiledGraphQL, whose names (b, a) say nothing about what they do. Reading whether a field is non-null or a list means memorising those letters. It also ties the generated query code to an internal package. The selection sets should express nullability and list wrapping through Apollo's own public type API, and they should keep describing the same field types as today.

Every selection object here, such as EventBasicInfoQuerySelections with its __Core_event and __root, builds CompiledField types through CompiledGraphQL.b(...). The sibling files also use CompiledGraphQL.a(...). From how they nest, as in a(b(Core_Feature.type)) for "features" next to a comment saying the elements are non-null, b probably marks a type non-null and a probably wraps it in a list. Apollo's api package already has extension functions, notNull() and list(), that build the same wrappers, so I switch to those and don't write a local wrapper of my own. Nesting flips into chaining from the inside out, so b(a(b(X))) becomes X.type.notNull().list().notNull(). I have to keep that order exact in each sibling file.

In this file only the __typename field and the aliased Core_event root change. Both are non-null, so each becomes .notNull(). Aliases, arguments and fragments stay as they are. Each file imports notNull, and list where needed, and drops the CompiledGraphQL import. I still need to check whether anything else in the project uses that class. A test should compare the compiled field types with the previous ones, nullability and list depth included.